Several static cache fields in LevelRepository have names that don't match what they hold. For example, adsShown actually caches the rate-us flag, and lastLevelNumber holds the swipe counter. Readers are misled and have to lean on comments. The fields should be renamed so their names say what they cache.

Four LevelRepository statics hold cached preference values under unrelated names. adsShown caches "isRateUsShowed" in OnWinAction. hintShown caches "manual_play_games_sign_in_requested_v2", which StartActivity and SignInResultListener use. lastMap is the in-memory copy of "playerId" that SignOutListener clears. lastLevelNumber is the "swipeCountAchievement" counter in GameView. The code works, but every use needs a comment to explain it. I'll rename them to rateUsShown, manualSignInRequested, playerIdCache and swipeCount. Renaming is better than adding more comments, because the names themselves are what mislead. The types stay the same, and so do the preference keys, so stored data still reads back unchanged.

Every reference has to move with the rename: OnWinAction, StartActivity, SignInResultListener, SignOutListener, GameView, and the GameActivityTest reset. The comments that name the fields need updating too. I should search the project for any other uses, probably including spots that read playerId. The behaviour doesn't change. The existing rate-us test that nulls the cache should still pass, which confirms the cache is read again from storage.